The PGP key code relies on bare numbers for OpenPGP identifiers. Certification signatures use hash algorithm 8, the default options set hashAlgorithm to 8, and applySignature tests signature types against 0x10 and 0x13. A reader has to know the OpenPGP numbering to follow any of it. The code should say what these values mean, with behaviour unchanged, so it is easier to review and harder to get wrong.

Today applySignature decides between a user-ID certification and a direct-key signature by checking whether type falls in the inclusive range 0x10 to 0x13. Those are the four certification types, from generic through positive. The certification path calls signer with PGPSignature.DEFAULT_CERTIFICATION and the literal 8, which is SHA-256. PgpOptions does the same: it defaults hashAlgorithm to 8 and needs a Javadoc note explaining that. Bouncy Castle already has names for all of these. PGPSignature.DEFAULT_CERTIFICATION is 0x10, PGPSignature.POSITIVE_CERTIFICATION is 0x13, and HashAlgorithmTags.SHA256 is 8. I'll swap in those constants and import HashAlgorithmTags here and in PgpOptions, where I'll also tidy the comment. Writing my own constants or an enum would only repeat what the library already defines.

The range check keeps the same inclusive bounds, so types 0x11 and 0x12 still take the user-ID branch and everything else still signs the key directly. The constants must be exactly equal to the old literals. A test should sign with type 0x10 and 0x13 and confirm the result is a user-ID certification. It should check that a key-level type takes the other branch. It should also check that PgpOptions.hashAlgorithm defaults to 8 and that a certification made in the certify path reports hash algorithm 8.